The HMAC check in IdTokenValidator compares the received ID token signature with the computed one using an ordinary byte-array equality that stops at the first mismatching byte. Signature checks should instead use a comparison whose running time does not depend on where the arrays differ.

For HMAC-signed ID tokens, the validator recomputes the MAC over the header and body joined with a dot, encoded as UTF-8. It then compares the result with idToken.getSignature() using Arrays.equals and calls throwException with "Signature verification failed." on a mismatch. Arrays.equals returns early at the first differing byte, so how long the check takes depends on how much of the signature matches. That is not what we want when comparing MAC values. The JDK already provides MessageDigest.isEqual, which compares the whole array regardless of content. Using it needs only an extra import and no hand-written XOR loop, so it is less error-prone than rolling our own.

The outcomes should not change. calcSignature comes from hmac.doFinal and is probably never null. A null or different-length received signature should still fail, but I will confirm how isEqual handles null on our target JDK. I also need to check whether Arrays is still used elsewhere in the class before touching that import. Tests should cover a matching signature passing, a single flipped byte failing, and a truncated signature failing.